Every cold start shows an empty music library until the whole MediaStore scan and library build finish, even when nothing on the device has changed. The loaded songs and their fingerprint live only in memory, and the background step after a rebuild does nothing, so no work carries over between launches. The library should appear from the last saved snapshot right away, then refresh only when the media actually changed. Helper classes that restore, save or rebuild the library also need to update its state, which the class currently keeps private.

Today `MusicLibrary` launches `reload(force = false)` from `init`. That reads songs through `MediaStoreReader` on IO and computes an order-sensitive fingerprint. It rebuilds when forced, when the fingerprint differs from `lastFingerprint`, or when `cachedItems` is empty. The rebuild goes through `rebuildLibrary`, which just calls `buildLibrary(library, false)`. After publishing, it launches an IO block that is only a comment. `cachedItems` and `lastFingerprint` start empty and 0 and are never persisted, so the first reload after a launch always does the full rebuild. The UI sees the empty placeholder `MusicLibrary` until then.

I want a persisted snapshot. The `mediaReader` field becomes a `LibraryCache`, and the MediaStore reader moves to a separate `mediaStore` field built from `this`. After a rebuild, the IO block saves the items together with the fingerprint. In `init`, `MediaLoader(this).run()` runs before `reload`. It restores `cachedItems` and `lastFingerprint`, builds and publishes state, and sets `refreshingState`. A null load returns without changing anything. If `libraryState` already has videos, the loaded data is dropped. Because both run in the same coroutine, the restored fingerprint is in place when `reload` compares. An unchanged library with non-empty cached items then skips the rebuild. An empty scan still always rebuilds.

The loader, the preset coroutines and `EqPresetsSaver` all live outside the class. They read and write `cachedItems`, `lastFingerprint`, `libraryState`, `refreshingState`, `ready` and `active`, and they call `buildLibrary`. Threading callbacks through every helper would be heavier than exposing these members. So I make them `@JvmField`, make `buildLibrary` a public `@JvmStatic` that takes the owning `MusicLibrary`, and expose `getSortKey`, `contentUriFor`, `cleanOrNull` and `ALBUM_ART_URI` the same way. `rebuildLibrary` goes away. `reload` calls `buildLibrary(this, items, ready)` directly, the same way `EqPresetsSaver` will pass `ready`, so every path that builds state agrees on the flag. `ready` defaults to true, while the old wrapper always passed false, which left the losers list empty. I need to check that removing duplicate copies on the main path is the intended result. I also add `fuzzyMerge`, which reads `stale`.

The building code has to match the `Song` model that the cache serializes. Sorting uses `title` instead of `displayName`. Audio filtering, including the folder filter, uses `isMusic` instead of `isAudio`. Genres sort by `rawName`. Album ordering becomes `ByDisc.then(ByTrack)` followed by the title key. `artists`, `artistIds` and folder `children` come back loosely typed, so they need explicit casts. The genre bit value becomes 0 because there is no `GenreRegistry` lookup anymore, and anything that relied on that value needs a look.

On edge cases: `MediaLoader` does not take the mutex, but it finishes before `reload` starts, so the two do not overlap. The save is launched in `scope` and not awaited. State is published before the save finishes, so a crash mid-save should probably leave the old file readable. `LibraryCache` will write `isVideo` as bit 1 and `isMusic` as bit 2. Its reader has to decode the same way, or restored songs would swap types.

Tests should check several things. One song with id 1, dateModified 2 and size 3 should produce the fingerprint 29_791_090_399. A save-then-restore round trip should keep `isMusic` and `isVideo` distinct. A `reload` after a restore with an unchanged fingerprint should not rebuild. A changed fingerprint should rebuild and save the new value. Finally, blank names should all share one sort key.